The sport-selection fragments (football nation and competition, basketball competition and team) each hard-code the same magic numbers. The sport type defaults to 0 or 1. Load results use -1 for no internet, -2 for no data and -3 for no team data. Every Jsoup request is given a literal 5000 ms timeout. These values are repeated across files and nothing ties them together, so one copy can easily drift from the others. I want each of these meanings and the request timeout defined once and shared. App behaviour must not change at all.

In the football nation fragment, `onCreate` reads the "sport" argument with a default of 0. The loader task sets `resultCount` to -1 when `Tools.isOnline` fails. Otherwise it returns the cached or parsed list size. `onPostExecute` switches on -1, -3 and -2. The -3 branch shows a dialog and then falls through into the -2 no-data alert. The web fetch calls `Jsoup.connect(url).timeout(5000)`. The sibling fragments repeat the same numbers. The basketball competition fragment defaults "sport" to 1 instead of 0. None of these values has a name, so a reader has to infer from log strings like "ERROR_NO_TEAM_DATA" what -3 means.

I plan to use the shared `Constants` class in utils for these values: `SPORT_TYPE_FOOTBALL`, `SPORT_TYPE_BACKETBALL` (an unclear spelling, but that is the name to use), `ERROR_NO_INTERNET`, `ERROR_NO_DATA` and `ERROR_NO_TEAM_DATA`. The timeout becomes `DataCenter.REQUEST_TIMEOUT`, because `DataCenter` already owns the cached lists and the network-facing state. An enum for the error codes would read better, but the result travels as an `Integer` count from `doInBackground`, and a non-negative value means "number of rows". Keeping int constants preserves that dual use without reshaping the AsyncTask signatures.

The values must match the literals exactly: 0 and 1 for the sports, and -1, -2 and -3 for the errors. The sport value probably travels through bundles to other screens, and the error codes share a range with real counts. The error constants also need to be `static final int` with constant initializers. Otherwise the `case` labels will not compile. The switch structure stays as it is, including the deliberate fall-through from the no-team-data case into the no-data case. `REQUEST_TIMEOUT` should equal 5000. If it differs, the comment in this fragment that says the request waits up to 5000 ms becomes wrong, so I need to confirm the value.

Other places also need to change. This fragment, the football competition fragment, the basketball competition fragment and the basketball team fragment each need the `Constants` import, and the team fragment also needs the `DataCenter` import. I should search the rest of the project for other `timeout(5000)` calls, `getInt("sport", …)` defaults and comparisons against -1, -2 or -3 on these results, so no stray literal is left behind. A few comments still describe the codes numerically; for example, the basketball team fragment says -1 means offline. Those stay true as long as the values are unchanged.

A test should pin down the constant values themselves: both sport types, all three error codes and the 5000 ms timeout. That way a later edit cannot silently change a meaning that bundles or the count/error convention depend on. A fragment-level check can confirm two things. Missing "sport" arguments still yield the football default here and the basketball default in the basketball competition fragment, and an offline state still produces the no-internet dialog.